FaceVerifyPresenter still binds to FaceVerifyView and FaceVerifyContract from the app.sdk.login package. The face-login flow now goes through the app's own login fragment view and presenter contract. The presenter should plug into those so the pre-face screen can use it, without depending on SDK-side UI types.

Right now FaceVerifyPresenter extends BasePresenter parameterized on FaceVerifyView and implements FaceVerifyContract. Both come from app.sdk.login.ui.view and app.sdk.login.presenter.contract. Its constructor takes a FaceVerifyView. The fragment that should drive face sign-in works against PreFaceView and the PreFacePresenter contract in app.login. As a result, this presenter can't be handed to that fragment, and it keeps an import dependency on the SDK UI package. The least disruptive fix is to retarget the generic view type, the implemented contract, and the constructor parameter. The class name, FACE_SESSION_TYPE, the request/response types and LoginRequestSender all stay as they are.

I could write an adapter that wraps the old view instead. That would keep two parallel contracts alive, so I prefer switching directly. What still needs checking is whether PreFacePresenter declares the same methods FaceVerifyContract did. If not, the overrides in the body have to be reconciled, and calls on the view probably need to match PreFaceView's methods. Every caller that constructs FaceVerifyPresenter with a FaceVerifyView also has to change. A test should build the presenter with a mocked PreFaceView. It should confirm that a face sign-in success or failure reaches the expected view callbacks.